In the network backup settings screen, a failing request is never retried until some request has first succeeded, because the shared retry count starts at zero. The first failure should also get retries, so the screen tolerates transient network errors from the start.

Every request made by NetworkBackupSettingActivity uses the shared retryCount field. The count is reset to 3 only after a code-200 reply, and a failure retries only while the decremented value stays above zero. The field has no initializer, so it starts at the Java default of 0. A failure before any success takes it to -1, and nothing is retried. Retries therefore only work after some request has already succeeded, which is backwards, because the very first call is where a transient error is most likely to matter.

The simplest fix is to initialize the field to 3, the same value the success path resets it to. Then a failing call runs at most three times in total even before any success. Setting the count in onCreate would also work, but a field initializer keeps the start value beside its declaration and its comment. The comment needs to be rewritten to match. A test should fail the first request twice and then succeed, and check that it is sent three times in total.